Two PluginUtil helpers break on inputs they should accept. removeObjectsByIndex fails when given an empty index collection instead of returning an empty array. ordenarColeccionByAtributo fails when some elements have a null value in the sort attribute. Nulls should go first in ascending order and last in descending order, so callers can sort partly filled data.

In removeObjectsByIndex the index collection goes through arrayObjectToArrayInteger, which returns null for an empty collection. The nested loop then reads vIndex.length, which probably throws a NullPointerException. The method keeps the elements whose positions are listed, so an empty list should give an empty result. The smallest fix is to guard the outer loop on vIndex != null rather than change arrayObjectToArrayInteger, which other callers may rely on. For sorting, ComparadorUtil calls getClass on the first getter result and compareTo with the second. A null on either side fails there, or is caught and logged, leaving a meaningless result. I check for nulls first and put them before non-null values, then multiply by tipoOrden so descending order flips that. The reflection catch blocks only log, so I also make them throw IllegalArgumentException instead of continuing quietly.

The tests in PluginUtilTest need to pin two things. First, removing by an empty index list from a one-element array gives an empty array. Second, with a fourth persona "d" whose fecha is null, sorting by fecha gives "dcab" ascending and "bacd" descending.